The field-change and variable-setting overrides in ResTimingsBinding use opaque parameter names such as i, o and i1. That makes it hard to tell which integer is the local field slot and which is the property id. I want descriptive names so readers can follow the binding logic, with no change in behavior.

Right now onFieldChange(int i, Object o, int i1) switches on i, and in case 0 it casts o to ResOpeningHoursViewModel and forwards i1 to onChangeViewModel. That helper then checks its own parameter, also named i, against 0. A reader can easily confuse the two ints. The first picks the observed field slot. The second is the property id that the existing comment describes as "property 0". setVariable's Object o is equally uninformative. I'm renaming them to localFieldId, object and fieldId, and in setVariable to variable. That matches how the names are used: the switch, the cast, and the fieldId != 0 check.

This is purely a rename. The switch cases, the cast, the early false return for nonzero ids and setVariable always returning false all stay exactly as they are. I'm not touching the comment's described behavior, since fixing single-property refresh is out of scope. The parameters are local to these methods, so nothing else needs to change. Existing tests should keep passing as they are.